Opening a push notification whose extras are missing or not valid JSON does nothing: the open is not reported and no page launches. Tapping such a notification should still record the open and bring up the default page, as if the extras were empty.

In the notification-opened handler of JpushReceiver, the extras string from message.notificationExtras is logged and then parsed with new JSONObject. If it is null or malformed, that constructor throws, and the outer catch swallows the exception. So everything after it is skipped: the open report and whatever page launch follows. The user taps and nothing happens. The later lookups already use opt-style reads, such as optInt for "rom_type", which fall back to defaults when a key is absent. That means an empty object should flow cleanly through to the default path.

I'll wrap just the parse in its own try/catch and fall back to an empty JSONObject. I prefer this over a null check alone because it covers bad JSON too. It also keeps the outer catch for real failures. A test should pass null, an empty string and garbage text, and confirm that the open is reported and the default page opens in each case.